The in-app web page for sharing orders loads any link the user taps inside the view, including links to outside sites, and those pages then run next to the app's JavaScript share bridge. Links to other sites should open in the device browser instead. Only the app's own server pages should load in the view.

Right now the WebViewClient in ShaiDanActivity handles one special case in shouldOverrideUrlLoading. It starts an intent and returns true. Every other URL falls through to super.shouldOverrideUrlLoading, so the X5WebView navigates to it in place. A page from any site therefore ends up in a view that has the JsInteraction object registered. I want a second branch before the fallback. If the URL does not start with URLs.getShareUrlsHost(), it fires an ACTION_VIEW intent with the parsed URI and returns true. I reuse that existing host helper so there is no second hardcoded server address. A null URL still falls to super, as it does today.

A prefix check is only as strict as the string getShareUrlsHost returns. If it lacks a trailing slash, a lookalike host could pass, and that still needs a look. The test should assert that a same-server path returns false and that an external URL returns true. It should also check that the next started activity carries that URL as its data. After that, the bridge's share call should still open the sheet.